The series details screen has nowhere in the shared movie/series view model to keep its state. It needs the panel's series, its TMDB details, the favourite and episode flags, and the episode list, so it can load TMDB info and episodes the same way the movie details screen does. Today only movie and episode-list state exists.

Right now MovieSeriesViewModel holds movie-screen state: listData, detailsData, backdropData and trailerData. It also holds loadState and episodes for the episode list screen. The series details flow needs more than that. Its loaders post TMDB info for a series, either from the list row's TMDB id or from the id the panel's series info returns. The series screen also has to observe the selected series, a favourite flag, an episodes-available flag and the episode list itself. I could reuse the movie fields, since they already have loose names like trailerData standing in for the favourite flag. But the movie and series screens share one view model class, and overloading those fields would get confusing fast.

So I'll add dedicated LiveData fields: backdrops for the panel's StreamDataModel, seriesInfo for the TMDBInfoModel, tmdbData and tmdbEpisodes as Boolean flags, and seriesData for the episodes. Each one is @JvmField so the Java activities can reach it directly. The class doc needs rewording to explain which fields serve movies, series and the episode list. seriesInfo and backdrops are nullable because a failed or skipped TMDB lookup should leave them empty rather than crash. A test should check that a successful loadTmdbInfo posts into seriesInfo and leaves the movie fields untouched.